The UI tests each carry their own copies of the same steps: waiting for a screen to appear, filling a TextBox and confirming it, opening a page and waiting for it to load. Each test class duplicates this. The common driving steps should live once in the shared test harness, so tests stay short and behave consistently.

In BookmarkPageTest, the type helper presses 53, polls until display.getCurrent() is a TextBox, sets the string, and calls host.commandAction(host.okCommand, tb). It then polls until the current displayable is host again. FormTest and MenuWindowsTest have their own near-copies of the same thing, plus private open, waitPage, urlOf, focus and shown helpers. I am moving these into Phone as static helpers. Phone.type finds the TextBox, sets the text and fires okCommand through WebClient.appSettings. That lets a test type without holding a host reference. Phone.shown takes a class and waits for an instance of it.

After the move, type in BookmarkPageTest becomes three steps: press 53, Phone.type(text), then Phone.shown(MainCanvas.class). The final wait now checks the screen's type rather than identity with host. I think that is enough here, since the canvas is probably the only MainCanvas shown. The Displayable and TextBox imports are no longer needed in this test. The other test classes need the same switch to the shared helpers. The existing bookmark assertions should still pass unchanged.